The station alarm alert no longer works on current Android. The arrival notification uses a method that newer SDKs have removed. Stopping the clock service from the alert dialog uses an implicit intent, which newer Android versions reject. The alert should still show "即将到达（station）站" and still stop the service.

ClockAlertActivity builds a Notification, sets vibrate defaults when isVibrate is true, and fills its title, text and content intent with setLatestEventInfo. That method is gone from recent SDKs, so the notification can no longer be filled this way. I still want to keep the existing object with its vibrate defaults. So I pass it through Notification.Builder.recoverBuilder, set the content title "温馨提示", the text "即将到达（" + station + "）站" and contentIntent, and build it. I keep the same NOTIFICATION_ID for notify. Building a fresh notification would mean moving the vibrate handling too, which I would rather not touch.

The dialog's confirm button calls stopService with an action-only Intent "com.lorratix.clock.service.clockService". Newer Android does not allow implicit service intents, so I add setPackage(getPackageName()). ClockActivity starts the service with the same action, so it needs the same fix. A test should check that the posted notification carries the expected title and text. It should also check that the stop intent targets our own package.